The MQTT connection options type now sits in the o package as MqttConnectOptions, and common.MqttConnectionOptions is no longer what the bridge builds. setRelativePositioning still expects the old common type in its client-update path, so connectMqtt cannot hand its options through. The Java side should accept the same options object the React module creates.

Right now setRelativePositioning imports common.MqttConnectionOptions. Both updateClient, which submits work to the executor, and doUpdateClient, which looks up the setInVirtualLayout client by id, take that type. The React module's connectMqtt is switching to build an o.MqttConnectOptions from its HashMap, so the two sides no longer agree on the type. setRelativePositioning itself lives in package o, so I can drop the common import and use MqttConnectOptions directly, with no new import needed. I prefer this to keeping a conversion or overload for the old class. That would leave two options types in play for one call path.

Nothing else in updateClient or doUpdateClient changes. Whatever the client does with the options after lookup still needs a look, to confirm it takes MqttConnectOptions and not the common class. Other callers of updateClient and any remaining users of common.MqttConnectionOptions probably need the same update. A test should confirm that connectMqtt with a populated map reaches doUpdateClient for an existing clientId, and that an unknown id is still ignored.